In the self-side relation message delegate, the follow button's click handler copies the delegate's holder into a raw BaseViewHolder local and casts its data to Message twice. This should read the message through the already-typed holder, with no local copy and no casts, so the handler is simpler and the compiler checks the type. Behaviour should stay the same.

Right now the click handler declares a local `holder` from `RelationDelegateSelf.this.holder` as a plain BaseViewHolder. That forces a cast to Message both when it sets the "attention" extra and when it passes the message id to `RongService.getInstance().setMessageExtra`. The `holder` name already in scope probably has a type whose `getData()` returns Message. The local shadows it and throws that type away, which is why the casts are needed and why BaseViewHolder is imported at all.

I'll drop the local and call `getData()` on the typed `holder` directly, which also lets the import go. I should confirm that this `holder` really yields Message from `getData()` and is still read when the button is tapped, not captured earlier, since the comment promises the tapped message. The null checks on the holder and its data stay. The empty callbacks stay too, so a failed save still leaves the in-memory extra set. A test should tap follow and check two things: the message's extra becomes "attention", and `setMessageExtra` gets that message's id.